The LiveData conversion helpers in app.util.ext are typed against unclear single-letter types and call opaque methods, so nobody can tell what streams they accept or how they convert them. They should be declared on readable RxJava 3 types with obvious conversions, and callers should keep working as before.

Both extensions are currently declared on the unclear types p_2 and x_2. One calls F0 with a_2.LATEST, the other calls H, and each result goes to LiveDataReactiveStreams.fromPublisher. The doc comment says the subscription lives while the LiveData has observers, and the LATEST argument reads like a backpressure strategy. So I am fairly confident these are an RxJava 3 Observable turned into a Flowable with LATEST, and a Single turned into a Flowable. I will declare the receivers as Observable<T> and Single<T> and use toFlowable(BackpressureStrategy.LATEST) and toFlowable(). I will hand the result to the lifecycle KTX toLiveData extension rather than calling fromPublisher directly. As far as I know, it wraps the same mechanism, so the subscribe and cancel behaviour should stay the same.

The function names do not match their receivers: flowableToLiveData takes an Observable and observableToLiveData takes a Single. Renaming them would ripple into every caller, so I keep the names and only correct the comment. Callers that still refer to the old types need a look. I also need to check that error behaviour is unchanged. A test should confirm three things: nothing subscribes until an observer is active, the subscription is cancelled when the last observer leaves, and a fast Observable delivers its latest value.